Serializing a CommentResponse fails as soon as it carries a comment summary. This happens, for example, when it is put into an Intent or Bundle or written with Java serialization. The nested summary, comment and note objects cannot be serialized, so the whole response cannot be passed around as intended.

CommentResponse extends BaseResponse and already implements Serializable. Its nested types are CommentSummary, the static Comment class, and the static Note class that hangs off each comment's "note" array, and none of them implement it. Java serialization walks the whole object graph, so any non-null CommentSummary field throws NotSerializableException. The same happens for the Comment list under the summary and for the notes inside each comment. The fix is to mark all three as Serializable. Making the fields transient would lose the data, and a custom writeObject is more work than these plain Gson models need.

CommentSummary is an inner class. It serializes together with its hidden reference to the enclosing CommentResponse, which is already Serializable, so that is fine. Reply shares keys with Note and probably needs to be checked the same way, along with any other field types reachable from these classes. A test should round-trip a fully populated response through an ObjectOutputStream and ObjectInputStream and compare the nested values.